The password-masking checks in the password reset and change-password tests compare the drawn text of a password field with an exact string of dots followed by the last letter typed. That letter only shows for a moment, so whether it is still visible when the check runs depends on timing, and the tests can fail by chance. I want these checks, and the matching ones in the registration tests, to pass reliably whenever the field is masked, whether or not the last letter is still showing.

Today `shownText` returns what the field's layout actually draws. The reset test builds its expected value from `newPassword` as dots plus the last character, and the change-password test hard-codes "•••••••••1". Both assume the last letter is still revealed when the assertion runs. The helper's own comment says that reveal lasts only a moment, so once it ends the last character is drawn as a dot too, and the equality fails even though the field is masked correctly. Waiting or sleeping to hit one state or the other would stay fragile, so I'd rather the check accept both.

I'll replace `shownText` in `SignInSteps` with a boolean `showsMasked`. It reads the field's text and its layout text, and it requires three things: the field holds more than one character, the drawn text has the same length as the real text, and every drawn character except the last is '•'. The last character may be a dot or the letter. The length-over-one guard stops an empty or single-character field from passing by default. Comparing lengths catches a layout that draws nothing or something else.

Every caller of `shownText` moves to `assertTrue(showsMasked(...))`. That covers both assertions in this test and the ones in the two registration tests. Where `assertTrue` isn't imported yet it has to be added, so each of those files needs a look. What the check should pin down is that the typed password never appears in plain text apart from, possibly, its last letter.